Status badges on the transfer record list, and the ratio badges on the stat detail screen, are filled solid with the same colour as their text. That makes the label hard to read. The badges should instead be outlined in that colour so the text stays legible.

In the transfer record row, when `record.status` is non-null and not `TransferRecord.Status.OK`, the code shows `tvStatusView`. It sets the background with `DrawableFactory.createRoundedDrawable`, passing the view's own default text colour and 16. The stat detail activity builds its year-on-year ratio badges the same way in two places. Judging by the name, that helper makes a filled rounded shape. A fill in the text's own colour leaves the label nearly invisible unless the drawable lightens it, which I still need to check. I'm switching all three call sites to `DrawableFactory.createStrokedBackground` with the same arguments, so the badge gets an outline in the text colour.

Changing `createRoundedDrawable` itself would also affect every other caller, so I'm leaving it alone. I still need to confirm that `createStrokedBackground` exists with this signature and how it reads 16. Order matters: the colour is read from `getTextColors()`. In the stat detail rows the background must stay after `setTextColor`. In the transfer row, only the visibility is set on `tvStatusView` before the background, so the badge takes the view's current default text colour. A test should check that a non-OK status gets a stroked background in the text colour, and that an OK or null status leaves the badge hidden as before.